The work-area Robolectric tests share helpers awkwardly. PositionDetailTest and WorkRulesTest reach into BrowseTest for static helpers such as names, workTab, waitForRows, mine and inNingbo. They also call Backend for users, companies and positions, and have to pass the server into every position call. So a test class depends on another test class, and every call site is qualified and noisy. I want the work tests to get the shared setup and the list-reading helpers from one common place, with plain unqualified calls. Each test class should stand on its own and the tests should read cleanly.

Today PositionDetailTest extends AppTestCase and gets its helpers through other classes. It calls Backend.signInUser, Backend.company, Backend.position(server, …) and Backend.post. For the tab it calls BrowseTest.inNingbo, BrowseTest.workTab, BrowseTest.waitForRows and BrowseTest.names. WorkRulesTest does the same, and uses BrowseTest.mine too. BrowseTest itself owns those list helpers as package-level statics. That is the cause: helpers that belong to the whole work suite sit inside one test class and a separate Backend utility, and that class happens to be the one others borrow from.

I'm adding an abstract WorkTestCase in com.ll.work that extends AppTestCase. It holds the server-endpoint helpers (post, id, signInUser, company, position) and the positions-tab readers (names, workTab, mine, waitForRows), all as protected statics. The three test classes then extend it and call the helpers unqualified. I prefer a base class to a static-import utility because these helpers lean on AppTestCase members like waitFor and the server, and position no longer needs the server passed in. Staying inside the existing test hierarchy keeps that access natural. Where inNingbo ends up still needs a check. BrowseTest already called it unqualified, so it may already live in AppTestCase.

For PositionDetailTest the work is only rewriting calls: drop the AppTestCase import, change the superclass, and strip the Backend. and BrowseTest. qualifiers. The position call loses its server argument. Backend probably goes away or shrinks, and whatever else still uses it needs a look. There is no new behaviour to pin down. The existing tests should pass unchanged: favourite, apply, share and query should still work, and the apply should still show up in /position/applies as WAIT against the right position_id.